The diary list row binding, and the other generated-style `_ViewBinding` classes, already implement ButterKnife's `Unbinder`. Their view lookups, though, still go through a separate in-house `binding.ViewFinder` helper, so view binding runs on two runtimes. I want these classes to look up and cast views with ButterKnife's own runtime helpers instead. Each field should be bound as required or optional to match how the holder uses it. The aim is one lookup path, so that a missing or mistyped view fails the same way everywhere, and the old helper can eventually be retired.

The `MainUI$Item$ViewHolder_ViewBinding` constructor fills nine fields on the holder. Seven are looked up with `ViewFinder.findView` and cast with `ViewFinder.castView` to `ImageView`, `TextView`, `MoodView` or `ListMainImageView`. The other two, `cardVoice` and `clickView`, are typed as plain `View` and go straight from `findView` into the field with no cast. The class already imports `butterknife.Unbinder`, so the only reason the `binding` package is still involved is this lookup code. Other binding classes use `ViewFinder.findRequiredView` rather than `findView`. I haven't pinned down how `findView` treats a missing id, but it is probably the more lenient of the two.

I'm moving every lookup here to ButterKnife's `Utils`. For this holder I'm using `findRequiredView` wrapped in `Utils.castView`, which keeps the id, the "field '…'" description and the target class in the same positions as today. I'm choosing required rather than optional on purpose. The diary row sets the star, date, title, mood, description, voice card, duration, image list and click area for every item, so a missing view is a layout error and should fail at bind time with the field name, not later as a null dereference.

The language row is the counter-case. I'm binding `tvTitle` and `imageChecked` with `findOptionalViewAsType` and then casting, so I can't swap names blindly across files. Each class needs the lookup that matches its current intent. `MoodUI$Item$ViewHolder_ViewBinding` also uses `findView` today. It binds `imageMood` to the id `moodView`, and I'm keeping that id and description text exactly as they are.

Other classes change in the same pass: the theme preview holder, `TagView_ViewBinding`, and `ListMainImageView_ViewBinding`. In `ListMainImageView_ViewBinding`, wrapping the filtered array in `ImmutableList` becomes `Utils.listFilteringNull`. The order image1 to image4 still has to hold, because `setData` fills the slots by index. `cardVoice` and `clickView` stay uncast here, while the theme preview casts its `cardVoice` to `CardView`. That difference follows the declared field types, so I'm leaving it. The build also needs the ButterKnife runtime on the classpath, and its `internal.Utils` signatures need to match these calls. After the conversion I should search for any leftover uses of `binding.ViewFinder` or `binding.ImmutableList` before deciding whether the package can go.

A test should inflate the diary row layout, build the binding, and check that all nine fields are non-null. It should check that the seven cast fields have their declared types, and that `cardVoice` and `clickView` are the views with those ids. A second case should bind against a layout missing one of these ids and expect an exception whose message names the field. Type mismatches need the same check: a view whose class doesn't fit should fail in `castView`, not be silently stored. For the language row, the matching test should confirm that a missing optional view leaves the field null instead of throwing.